A TimaTitleView created from code with only a Context, or inflated through the three-argument constructor with a style attribute, has no layout and none of its child views are set, so using it breaks. Every constructor should produce a fully set-up title view that honours the title attributes.

Right now only the (Context, AttributeSet) constructor reads the tima_attrs_title_view attributes and calls initView. The one-argument constructor just calls super, and the three-argument constructor calls super with defStyleAttr and then stops. A view built either way has its child view fields unset, and any later method that touches them probably fails. The javadoc also states that only one constructor inflates.

For the one-argument form I chain to this(context, null). obtainStyledAttributes accepts a null set, so the defaults MODE_TITLE_LEFT and RIGHT_MODE_CONFIRM apply and mTitle stays null. For the three-argument form I read the same mode, right_mode and title_str attributes, pass defStyleAttr through so theme styles count, recycle the array and call initView. I don't chain the two-argument constructor into the three-argument one with a 0 default, because that would change the super call LinearLayout gets. Tests should build the view with each constructor and check that the child views exist and the modes default correctly.